The price-comparison screen keeps three fields named taobaoListView, jdListView and pddListView. They hold ListViewPriceComparisonAdapter instances, not views. The grid views themselves sit right beside them as taobao, jd and pdd, so it is easy to mix up which field is the widget and which is the adapter. The adapter fields should get names that say they are adapters, so the Taobao, JD and Pinduoduo sections read clearly and future edits go to the right object. Behaviour must not change.

The activity declares three HomeGoodGridView fields (taobao, jd, pdd) and, right below them, three ListViewPriceComparisonAdapter fields called taobaoListView, jdListView and pddListView. Each of the three init methods caps the count at 4. It then builds a new adapter from context, passes it list.subList(0, cont), and calls setAdapter on the matching grid. The "ListView" suffix makes the adapter fields look like widgets, and the widgets have no suffix at all. Reading something like taobao.setAdapter(taobaoListView) invites the wrong idea of which object is which.

I'm renaming the three fields to taobaoAdapter, jdAdapter and pddAdapter. That matches the type, and it matches the existing listZuijiaAdapter field, which already uses the Adapter suffix. I considered renaming the grid fields instead, for example to taobaoGrid. That would touch more places, and the grids are probably wired up through findViewById elsewhere in the class. The adapter fields are the ones with the misleading name, so they are what should change. Every assignment, setList call and setAdapter call in the three init methods moves to the new names together. The subList comment stays with the Taobao block. The slice bounds and the cap of 4 stay as they are.

These fields are private, so no other class can refer to them. Before finishing, I'll still search the rest of this file for any leftover use of the old names, for example in refresh or click handlers, because the build would catch them but a quick check is cheaper. A plain rename changes no behaviour. A test only needs to confirm the project compiles and that each grid still shows at most four items from its own platform's list.